The clock and key-repeat threads are cluttered with casts that do nothing, and an import that exists only to support one of them. The code should read more cleanly and draw fewer compiler warnings, with the timing and repainting behaviour left exactly as it is now.

ClockThread's loop does three things each tick. It repaints through a cast, ((Canvas)this.canvas).repaint(), and while clockRunning is set it adds interval to elapsedMillis. It then sleeps with Thread.sleep((long)this.interval). The file imports FullCanvas, so the canvas field is probably typed as FullCanvas, which is already a Canvas. That makes the cast redundant, and javax.microedition.lcdui.Canvas is imported only for it. The interval field is probably an int, which widens to long without being asked, so that cast is noise as well. PollThread has the same explicit long cast on delay in its sleep call.

I am removing both casts and the now-unused import, not adding helpers or changing any field types. This is meant to be purely cosmetic. Before relying on the sleep casts being removable, I need to confirm that interval and delay really are integral fields. A floating-point field would not compile without its cast, and changing a field's type is a larger step than this cleanup. Other threads in the project may carry the same pattern and are worth checking. There is no new logic to test. The build must still succeed, and the repaint cadence, countdown and key repeat must behave as before.